Many files import the Utf8 helper from com.coremedia.iso, which is a third-party media library package, instead of the project's own extension package. ChatListSelectPop1's comment also refers to an unclear method c() where the code actually calls dismiss(). These should point at the right helper and read correctly.

ChatListSelectPop1 imports Utf8 from com.coremedia.iso, and so do many other popups, listeners, decorations and view models. The helper belongs under app.ext, so I am repointing every import to app.ext.Utf8 together. If I moved only some files, the project would end up using two separate Utf8 classes. I still need to confirm that app.ext.Utf8 offers every member the callers use.

In selectType, the comment says onSelect runs "before c()", but the body calls dismiss(). I am rewriting the comment to name dismiss(). The behaviour stays as it is: onSelect gets the type unchanged, and if the callback throws, dismiss() is skipped. SpeedLandSelectPop also names c(), but there the code itself calls c() as well. There I am renaming l() to onCreate() and replacing the call to c() with dismiss(). Before the rename, I have to check that onCreate really overrides the base popup method. A test should pin down that onSelect receives the exact type before the popup is dismissed.